The task-creation screen for the ZM task type decides what to do with a network reply by switching on bare numbers: 18 for a file upload, 41 for publishing, 40 for the user tree, 47 for existing receivers and 84 for the SMS balance. The same numbers are typed again where each request starts. Nothing ties the value a request sets to the branch that handles its reply, so a typo or a renumbering can silently send a reply to the wrong branch. The codes should use the project's shared named request codes, and behaviour must stay exactly the same.

Today TaskZmAddAcy sets the inherited requestCode field to a literal just before each request: 41 in the publish path, 18 in fileUpload, 40 in getTaskUserList, 47 in getReceiveList and 84 in getGroupSmsBalance. The reply handler switches on requestCode with case labels 18, 41, 40, 47 and 84. The comments already name the matching APIs (the log lines say GETTASKUSERAPI, GETRECEIVELIST, GETGROUPSMSBALANCE), so the meaning is known, but the code carries only the numbers. The sibling activities, TaskReciveAcy, TaskTgAddAcy, TaskZmEditAcy and EditTgAddAcy, repeat the same literals, plus 43 for adding receivers and 7 for task info.

The need is consistency, not a bug fix. The link between "this request sets 47" and "case 47 handles it" exists only by convention, spread across several files. If one side changes and the other does not, the code still compiles and the reply is parsed by the wrong branch. Using one shared name per code in both the setter and the case label makes the pairing visible and keeps every screen on the same value.

I will use the constants in elmemex.com.wp.api.netcode.RequestCode: FILEUPLOAD, ADDTASKAPI, GETTASKUSERAPI, GETRECEIVELIST and GETGROUPSMSBALANCE. Before relying on them I still need to check that this class defines each of them with the same number the literal has now (18, 41, 40, 47 and 84). The other option the code suggests is private static final fields in each activity. That would repeat the numbers in every file and keep the drift problem, so a single shared source is better. I will bring them in with static imports. That keeps the case labels as short as the log tags that already use these names, and it matches how the other activities are being updated.

One edge case affects whether this compiles at all. Java case labels need compile-time constants, so each RequestCode member must be a static final int initialised with a constant expression. An enum or a non-final field would break the switch. Behaviour must not change. The handler still branches on whatever requestCode holds when the reply arrives. The ordering in the GETTASKUSERAPI branch, where the balance request starts before bindUserData runs, is outside the scope of this change, and I am not altering it here. The comments still say "request 18", "request 41" and so on. These stay accurate only if the values match, which is one more reason to confirm them.

The same substitution has to be made in the other activities that share these codes, so that no file keeps a bare literal for a code that now has a name. That covers TaskReciveAcy (40, 47, 43, 84), TaskTgAddAcy (18, 41), TaskZmEditAcy (18) and EditTgAddAcy (18, 7). This screen has five literal sites in the switch and five setters to change. I will leave nothing half-converted.

A test should pin two things. First, each RequestCode member used here equals the literal it replaces, so routing is unchanged. Second, for each request path, the value it sets selects the matching handler branch. For example, after fileUpload the upload parsing runs, and after the publish call the returnCode handling runs. A successful compile also guards against a non-constant definition, because the switch would not build.